The algorithm-strategy request in StatisticsManager2 handles its success and failure with one-off inline callbacks. Its response handling should instead use the same shared listeners as the other behavior and attribution report requests, so all of these paths behave alike and can be maintained in one place.

Today the request to the algStrategy endpoint posts an empty JSONObject. On success it calls setEnabled(true) and clears the requesting flag. On failure it logs a warning under the xmscenesdk_STATISTICS tag with the error message and also clears requesting. Both callbacks are lambdas that belong only to this call. The need is to reuse the listeners that the behavior and attribution reporting already share, rather than keep a private copy here. Keeping the lambdas would work, but the same handling would then drift apart across call sites.

The main risk is the requesting flag. If either shared listener fails to reset it, every later call stays blocked, so I need to confirm that both of them clear it. ATTRIBUTION_ENABLE_LISTENER is a static constant and cannot hold this manager. How it reaches setEnabled still needs a look, probably through the manager's singleton. TaskErrorListener takes this, which probably lets it reset requesting on failure. Whether it keeps the warning log also needs checking. The listeners live in a package oddly named unnamed, which is unclear. Once the failure log moves out, the LogUtils import goes too. A test should check three things. Success enables the manager and clears requesting. Failure clears requesting and leaves the manager disabled. A second request goes out after either outcome.